When a news feed item has no pubDate or no link, the dates and links lists lose step with the titles. Every later headline then shows the wrong item's date and opens the wrong article. When fewer dates than titles are collected, drawing those rows fails. Each headline should keep its own date and link, and a missing one should simply show as blank.

The parser adds to titles, dates and links separately, each only when the matching tag appears inside an item. The three lists are then read by position: CigarNewsAdapter gets titles and dates, and the click handler probably indexes links the same way. So one item without a pubDate shifts every later date one slot away from its title. If the shortfall runs to the end, dates ends up shorter than titles, and the adapter fails on those rows. The existing comments already record both symptoms.

The natural point to restore alignment is where the item closes, at the END_TAG for "item", right after insideItem goes false. There I pad dates and links with "" until each matches titles.size(). That keeps the three lists as plain strings, so the adapter and the click path need no changes. It also covers an item missing both fields. It assumes every item has a title, since padding is measured against titles. The comments that describe the old misalignment get updated. The test should feed an item with no pubDate alongside a dated one. It should check that the dated row keeps its own date and that the undated row shows its title with an empty date. It should also check that clicking the dated row still opens that row's link.